The package list fragment's view-binding code is cluttered with local variables that only hold a value for one line before it is passed on. We want this setup code tidied so it is easier to read. The fragment's behaviour must not change.

In bindView I copy arguments into a local val that shadows the fragment property, then read typeName from it. I also pull binding.packRv and binding.smartRefresh into locals just to pass them to initRv and initSmartRefresh. In initRv I assign manager to a local layoutManager before setting it on rv. None of these locals is used again, so each is an extra name that adds no meaning. Where it shadows the property, it makes the reader check whether the two differ.

I'll inline all four. arguments?.getString still reads the same Bundle through the property. Views passed straight from the binding are the same objects. rv.layoutManager gets the same manager whose span lookup is set up above it. The loading-dialog logic and the page == 1 fetch guard stay as they are. No behaviour changes, so no new test is needed. The list should still load, refresh and lay out as before.